The conversation setup path writes several Firestore documents: the sender's member entry, the recipient's member entry in one-to-one chats, and the conversation document in both the group and direct branches. Each write goes through a document-reference method named `g` whose meaning is unclear, instead of Firestore's standard `set` with merge options. These writes should be plain merged `set` calls, so that anyone reading or maintaining the chat-creation flow can see that these are merge writes. The same problem appears in other listeners, which should be fixed consistently.

In `ConversationSetup`, the success callback builds a `member` map for the current user and writes it to `conversations/{conversationId}/members/{currentUserId}`. It then branches on `isGroup`. The group branch writes the `conversation` map to the conversation document and attaches `ChatActivityResultListener` with `pendingKey` and tag 5. The direct branch may write a `recipientMember` document for `userId`. It then either checks the `following` document or writes the conversation document with the same listener. Every one of these writes calls `g(map, SetOptions.merge())` on a `DocumentReference`. I can't tell what `g` is from its name. The arguments and the chained `addOnSuccessListener` match Firestore's `set(Object, SetOptions)`, which returns a `Task<Void>`. Those calls probably don't resolve cleanly against the Firestore API as the project uses it, and in any case they hide the intent.

The fix is to call `set` directly with the same map and the same `SetOptions.merge()`. I could add a helper that wraps the merged write, since the pattern repeats. But the calls differ in whether they chain listeners, and a wrapper would only add another indirection. The plain SDK call is the clearest. I keep the arguments, merge semantics, listener classes, tags and `pendingKey` as they are. The sender's member write stays fire-and-forget and does not wait for the conversation write, as the existing comment says. The `following` lookup still uses `e(1)`, which is equally unclear. That one is a read, not a merged write, so it needs its own look rather than being folded into this change.

The same `g(..., SetOptions.merge())` pattern appears elsewhere:
- the failure fallback in `TaggedFailureListener` that still writes the conversation payload, the date and presence map, and the call model with status "calling"
- `MultiSuccessListener`'s conversation update and the settings writes
- the join request in `JoinButtonClickListener`
- the block records and post usage counters in `StoryShareTask`

All of these should be converted in the same way so the codebase is consistent. Other files probably use the pattern as well and need a search.

A test should pin down the following for both the group and direct paths:
- the sender's member document is written with merge
- in a direct chat with a non-empty `userId`, the recipient member document is written with role "admin"
- the conversation document receives the built map with merge semantics
- `ChatActivityResultListener` still fires on success